The inventory selection types have names that do not say what they open. "Local" and "Gateway" give no hint that they are inventories, "Worker" does not say it means a local inventory of a worker's assets, and "WelriBex" is unclear to anyone reading the code. The types should get clear, consistent names that show which inventory each one belongs to and what it targets. Each type must still open the same screen or fragment as it does today.

The selection callback in InventoryLandingActivity switches on InventorySelectionType. Landing, Local and Gateway swap fragments onto the back stack. LocalLocation and GatewayLocation open the location picker with request code 3. Worker navigates to the worker screen with request 11. WelriBex launches a storage-asset screen with a "gateway_storage_asset" extra. The handling is fine, but the names are not. They mix levels, so "Local" and "LocalLocation" sit side by side with no shared prefix marking them as one inventory family. The meaning of "WelriBex" is unclear.

I want the selection type to be a plain enum in app.inventory.check.listener. Its constants should be named hierarchically: LANDING, LOCAL_INVENTORY, LOCAL_INVENTORY_LOCATION, LOCAL_INVENTORY_WORKER, GATEWAY_INVENTORY, GATEWAY_INVENTORY_LOCATION and GATEWAY_INVENTORY_STORAGE_ASSET. The prefix shows the family, and the suffix shows the target. An enum fits because the type travels in intents as a Serializable extra. I could add aliases or comments to the existing names instead, but that leaves the confusing names at every call site.

In this activity the branch bodies stay exactly as they are, with only the matched constants changing. Every other place that creates or matches these types needs the same renaming, and those are in other files. An enum serializes by constant name, so I probably need to check whether any saved state or extra could still carry an old name. I also need to decide whether unlisted types should keep doing nothing here. A test should check that each constant triggers the same action as its old counterpart, including request codes 3 and 11. It should also check that the type still round-trips through an intent extra.